The job tests each carry their own copy of the same helpers. One builds an intent for an activity. Another climbs from a list view up to its pull-to-refresh parent and triggers a next-page pull, then settles. ContestTest, DoggerelTest, WorkDetailTest and HomeTest do this in slightly different ways. Some call the library's pullUp directly rather than pulling the way a finger would. The tests should share one way of pulling a list and opening a screen by intent, so they stay consistent and short.

Right now ContestTest walks from d.view("list") up through getParent() until it finds a PullToRefreshBase, calls pullUp() on it and settles. It also has a private intent(Class) helper. DoggerelTest has near copies of these plus a start wrapper, WorkDetailTest casts d.view straight to PullToRefreshListView, and HomeTest fakes the drag with MotionEvents. The Driver already has pull(id, up). It selects the last or first row and settles, but it casts view(id) directly, so it fails when the id names the inner list rather than the pull-to-refresh widget. I'll make Driver.pull climb parents until it reaches a PullToRefreshListView. Then every test can call d.pull("list", true). I'll also move intent() into JobTestBase as a protected static method that open() reuses, and drop the private copies and their now-unused imports (View, Driver, PullToRefreshBase).

There is one catch. pull scrolls the list to its last row, so after the pull the first rows may no longer be laid out. ContestTest's check for "春曲0" and WorkDetailTest's view-count text could then fail just because of scroll position. So before those finds I'll scroll back with d.list("list").setSelection(0) and settle. The test should still pin the row counts, 10 before the pull and 12 after, and confirm that the first result is present once the list is back at the top.